The top-up balance reply handler is hard to follow. After reporting its single code to makeOrderListener, each path clears the listener through an unclearly named static helper, `access$3000`, and the class comment refers to it by that name. The response checksum check is also called through a helper with a meaningless name. I want the handler to say plainly what it does: clear makeOrderListener and verify the reply's content MD5. Behaviour and reported codes must stay the same.

Right now every path in this callback calls makeOrderListener.onError exactly once. A RetrofitError gives -1004. A null body gives -1012. A failed checksum gives -1014. Success gives 0 with output.transactionId. Anything else gives IdentityHolder.identity(output.retCode). Each path then calls PaymentManager.access$3000(owner, null) inside synchronized(this). That helper probably does nothing but set owner.makeOrderListener to null, but I still need to check its body before I replace it. The class already reads owner.makeOrderListener directly, so assigning the field in place should compile. The checksum call, android.support.a.a_2.a(response), says nothing about what it checks. The "Wrong MD5!" log next to it is the only hint.

I'll assign the field directly rather than keep a helper under a better name, because the call site then reads as what it does. I'll also fix the class comment. The checksum helper gets a descriptive name in its own class. That means the settle, plans, top-up method, table timestamp and comment callbacks all have to be updated together, and so do any other callers of the old names. I'll keep the synchronized blocks and the order of calls as they are: report first, then clear. A test should drive each of the five paths and assert three things: exactly one onError call, the exact code and message, and makeOrderListener being null afterwards.